The game-server filter popup builds its button and label backgrounds through several loose top-level drawable helpers in the widget package. These helpers keep stroke width, corner radius and state handling out of sight, and their names don't say what they produce. That makes it hard to see what the reset and complete buttons look like, and the helpers drift apart between screens. I want the popup to use the shared, clearly named drawable factory, with stroke width and corner radius visible at the call site and no change in appearance.

Right now, when the filter popup opens, `reset` gets its background from `createShapeDrawable(R.color.text_instance, context = ...)` and `complete` gets its background from `createSolidDrawable(R.color.primary_theme, context = ...)`. Each category label gets `createCheckedStateDrawable(...)` with the ui_background and text_e6f3ff colours, and its text colour comes from `createCheckedColorStateList`. Those helpers are top-level functions in app.ui.widget that use default values I can't see here. The stroke width and radius the reset button ends up with are implicit, so a reader has to go look at the helpers.

I'm switching to the grouped `DrawableFactory` members. Reset becomes a stroked drawable with a 1F stroke and a 999F radius, which gives the pill shape. Complete becomes a solid colour-resource drawable with the same 999F radius. Labels use the selector variant with the same two colours, and `createCheckedColorStateList` is now imported from the factory. Writing the values out at the call site makes the shape obvious without opening the helper. I still need to check that 1F and 999F match the old defaults, and whether the factory reads them as dp or px, because `dpToPxFloat` is imported in this file.

The label selector also needs to react to the checked state the way the old checked-state drawable did. Otherwise the selected chip won't highlight. Other callers of the old top-level helpers probably have to be migrated as well, or the old helpers kept until they are. A screenshot check of the popup, with an unchecked chip, a checked chip and both buttons, is the thing to pin down.